The makeup editor's Filter tab shows nothing. It has no filter list, so a user cannot pick a filter or change how strongly it applies. The tab should list the filters in their sections, with one selection across all of them. Tapping a filter should put it on the preview at that filter's own starting strength, and the strength slider should then change the intensity without dropping the filter. Separately, an editor opened with a shape request should land on the Shape tab with the requested slider chosen, or the first slider if none is given. Both behaviours need tests.

Today the Filter tab's fragment is a bare Fragment with no view of its own. The store behind the editor, FaceBeautyStore, has empty filter sections and an empty filter list, so there is nothing to render or tap. selectFilter applies the filter by its id at whatever strength the store already holds, not the filter's own starting value. Both selectFilter and setFilterStrength need to move to the filter's key(), because that key is what the render kit's makeup params report back as the name.

I plan to fill the store's sections and items from a config source and turn the tab into a real picker. It will be a RecyclerView of per-section FilterAdapters joined in a ConcatAdapter, with a DividerDecoration between sections. I'm not giving each section its own selection state. The sections share a ProviderRegistry, so a tap the host accepts is dispatched to every section: the section holding the filter marks it and the others clear their mark. That keeps a single selection across the whole list, which independent selection per section would not. Each row's view carries the filter's key as its tag, and the test relies on that.

For the Filter test I select tab index 2, then find the list by filter_recycler_view. Robolectric probably won't lay out the list's children by itself, so I measure it wide (2000 exact, height at most 200) and lay it out before looking up the row tagged "ziran1". After the click, the applier's makeup params should name "ziran1". Then I drive the slider with real down and up touch events at a quarter of its width instead of setting its value. A programmatic value change probably wouldn't reach a listener that only reacts to user changes, and the touch path is what users actually take.

After the slider moves, two things must hold. The name is still "ziran1", meaning setFilterStrength keeps the selected filter. The applied intensity equals slider.value / 100. The store's setFilterStrength passes its argument straight through, so the fragment probably scales the slider value before calling it. I still need to check that the division happens exactly once.

The shape check needs a way to start the editor with a user intent. I'll give launch an optional UserIntent and pass it as the "edit_user_intent" extra. When it is null the extra is simply null, and the existing tests that call launch() keep their behaviour. ShapeIntent(1) should open tab 3 with the store's shapeItem key at "cheek_v". ShapeIntent() with no position should still open tab 3, but its shapeItem should be the first slider, "cheek_thinning_mode2". I read the store through the existing editor(activity) helper and a ViewModelProvider, so I see the same FaceBeautyStore instance the tabs use.

Some edge cases need care. A tap whose position is NO_POSITION must be ignored. A dispatched value that no section holds should clear every section's mark. Re-selecting the current filter must not trigger redundant row redraws. Resetting the view model factory in @Before matters too: it runs before each test, so the shape test and the earlier tests must not share store state. Otherwise a later test could see an earlier test's selection.